The Intent and Bundle keys for the screen-projection permission handoff are bare string literals in MediaProjectionGrabber. They must match what ProjectionPermissionGrantActivity reads and writes, with nothing to enforce it. A typo on either side would quietly break screen capture. The keys should have one shared, checked definition.

Right now startProjectPermissionGrant puts mPermissionCallback into the launch Intent under the literal "PermissionGrantCallback". The ResultReceiver's onReceiveResult then pulls the granted projection Intent out of resultData with the literal "ResultIntent". ProjectionPermissionGrantActivity has to use exactly the same strings when it reads the callback and when it sends the result back. If either side drifts, getParcelable returns null. The null check then skips the projection with no error, and the permission flow just seems to do nothing.

The activity owns both keys, because it consumes the callback and produces the result bundle. So I'll put public constants there, such as KEY_PERMISSION_GRANT_CALLBACK and KEY_RESULT_INTENT, and reference them from the grabber. Keeping private copies inside the grabber would repeat the same duplication. The constant values have to stay identical to today's strings. The activity itself needs a look so it uses the same constants. The same cleanup fits other string keys in the project, for example the StartLiveEvent name and the LiveMonitor start params. A test should check that a granted result still delivers a non-null Intent to the grabber.